The code refers to drawables, layouts and menus by names that carry a "lanraren_" prefix, such as the home, pin-drop and generic place icons. The resources should be referenced by their plain names so the app builds and finds them the same way everywhere.

PlacePoint's icon lookup goes in order: home first, then a user-defined favourite, then placePointType's own icon, and finally a generic place drawable. The home, favourite and generic branches name resources with a "lanraren_" prefix. PlacePointTypes builds its lookup name as "pp_" plus the lowercased type name, with no prefix, but still falls back to the prefixed generic icon. So the code mixes two naming schemes. Once the resources go by their plain names, the prefixed R fields will probably fail to compile.

I'll drop the prefix at every reference: the three drawables here, the fallback in PlacePointTypes, and the layouts, menus, markers, logo and notification icons in TransitMapActivity and ReceiveTransitionsIntentService. I'll also check whether other files still use prefixed names. The order of precedence stays as it is. A test should check that each branch returns a non-null drawable and that an unknown place type falls back to pp_place.